The menu fetch in AppRepository returns a type with a meaningless, numbered name (Menu2). Other backend replies also carry names that are misleading or unrelated. Callers should get the menu reply under a name that says what it is, so code reading and maintenance stay clear.

Right now fetchMenu in the AppRepository extensions is declared to return Menu2, because RemoteDataSource.getMenu returns Menu2. The reply types file has tangled naming. Classes such as VoucherResponse, TicketResponse and DriverList are reused through aliases (TravelerInfo, InboxUnreadResponse, Banner) for replies that have nothing to do with those names. Several calls also return a type that is clearly wrong: getZoneByGeo returns Promotion, and deleteListCreditToken returns FleetInfo. So I am giving each reply a class named for what it is. For getMenu that is MenuResponse, and I rename it at the source rather than adding one more alias on top of Menu2.

This file only has to follow getMenu's new return type. The one-line fetchMenu delegation stays the same apart from the declared type. Callers of fetchMenu that name Menu2 explicitly will need a look, and so will whatever MenuApi.getMenu declares. A test would check that fetchMenu yields a MenuResponse that deserializes from the menu endpoint as before.